The payment processing view model no longer builds, because the declarations it calls have been renamed. These include the navigation action arguments, the performer Umrah service request, the view-state unzip helper's success callback, the dialog dismissal argument and callback interface, and the processing UI data's date fields. The view model needs to use the current names so the module compiles again. Its behaviour must not change. That covers the Umrah-not-arrived dialog, the swear-to-Allah tracking step, the empty-image upload, the forced ACCEPTED status after a refresh, and leaving the screen only when a dismissal reports true.

Today the view model calls its collaborators with named arguments that no longer match their declarations. The dialog navigation passes orderDialogData. The tracking navigation passes performerBottomSheetJourney and bottomSheetOpenTrigger. The action-sheet navigation passes dialogDismissalArgsData, with a DialogDismissalArgsData built from callbackData. The order-details refresh hands unZipViewState a successSideEffect lambda. Both performer service requests set imageBody. The processing data is built with orderDate and serviceDate. The anonymous DialogFragDismissalNavArgCallback also overrides a generic dialogDismissed<T>(item: T?).

The underlying need is naming drift. The other declarations probably now use argsUiData, journey, umrahStep, navArgCallback, callback, onSuccess, imageData, dateTime and umrahDateTime. The callback interface probably declares dialogDismissed(item: Any?) without a type parameter. I still need to check each of these against its declaration: the nav graph arguments, the request class, the extension, and the UI data class.

I'm keeping named arguments and only updating the names. I could switch to positional arguments, but these are navigation and data constructors with several parameters, and some share types. Positional calls would let a future reorder swap values without any compile error. Named calls fail loudly instead, which is exactly what is happening now. The values stay as they are: OrderDialogType.UmrahNotArrived, PerformerBottomSheetJourney.SwearToAllah, the step value 2, the empty ImageData built from "".toRequestBody() when imageData is null, and getOrderDate()/getUmrahDate() for the two dates. For the dismissal override, matching a non-generic Any? signature changes nothing in the body. The item is still cast with as? Boolean, and the .default extension still turns null or a non-Boolean into false, so only a true value calls navigateBack(). The success branch of the refresh still writes savedStateHandle["orderArgsData"] and copies the live data with orderStatus forced to ACCEPTED. Only the lambda's parameter name changes.

Beyond this file, I need to look at anything else that uses the same renamed arguments. That includes the receiving fragments that read the safe-args bundles, other callers of PerformerUmrahServiceRequest and unZipViewState, and any other DialogFragDismissalNavArgCallback implementations that still declare the generic override. The wider module is going through the same kind of realignment. Payment history UI fields are renamed, repository results drop their nullable wrappers, and PaymentSelectCardViewModel exposes some members as internal. So I'd expect more call sites to need the same treatment.

Tests should pin down behaviour across the renames:
- The UmrahNotArrived navigation carries the dialog data from orderDialogDataProvider.
- The tracking navigation carries SwearToAllah, the current orderArgsData and step 2.
- A null image still sends an ImageData with an empty body and is followed by getOrderDetails.
- A successful details refresh leaves the other processing fields alone and sets orderStatus to ACCEPTED.
- Dismissing with true navigates back, while false, null or a non-Boolean item does not.